The accessor on Intersection called getBuilding (with its setter setBuilding) returns the Unit that owns the settlement or city at a vertex, not a building. Callers write things like `getBuilding() != owner`, which reads as though a building is being compared with a player. Rename the accessor pair so that the name says it yields the owner, with no change in behaviour.

Intersection stores a field named owner, and getBuilding simply returns it. Its Javadoc also claims it returns "the settlement or city". In HexBoard, findPathFor, the edge-walking loop and the road-end collection all test `hasBuilding() && getBuilding() != owner` to skip vertices held by a rival. The logic is right, but the name misleads the reader. Whether a vertex holds a city is answered separately by isCity and hasBuilding. I will rename the pair to getOwner and setOwner and correct the Javadoc. I considered keeping getBuilding as a deprecated alias, but two names for the same thing would defeat the cleanup, so I won't.

This is a pure rename, so every caller has to move in the same change, or the build breaks. That covers the four checks in HexBoard and the uses in Card, TurnEvaluator, GameState, SceneController and TargetSelector. It also covers Unit's addSettlement and the city upgrade, which call setBuilding. I'll search for any remaining use. Tests don't need anything new. The existing path-finding and scoring behaviour should stay the same, in particular that an enemy-held start vertex makes findPathFor return null.